The feed delegates still declare their view-holder callbacks with nullable `ViewGroup?` and `RecyclerView.ViewHolder?` parameters. This no longer matches the non-null signatures these methods are meant to override, so it probably does not compile. The overrides should take non-null parameters so the feed adapters build and bind correctly again.

In `ProfileFeedItemDelegate`, `onCreateViewHolder` takes a `ViewGroup?` and hands it to `inflater.inflate(..., parent, false)`. `onBindViewHolder` takes a `RecyclerView.ViewHolder?` and immediately casts it with `as ProfileViewHolder`. The nullability probably comes from older platform types. The base delegate and `AdapterDelegatesManager.onCreateViewHolder` are moving to non-null parameters, so these nullable overrides stop matching what they override. Making the parameters non-null is the right fix. Keeping the nullable forms and adding null checks would only preserve a case RecyclerView never produces, and the cast already assumes a real holder. The method bodies don't need to change.

The same signature change has to go into every sibling delegate: venue, welcome, website, image, footer, article, date, loading, call-to-action and the profile list delegates, along with the manager itself. Any remaining callers that still pass nullable values also need a look. A test should confirm that the profile delegate inflates `feed_list_item_profile` and binds a `ProfileFeedItem` through the manager without errors.